The notification method in ChatManager, showNotification, is hard to read because of its local names. The context parameter is called variableContext. The intent is intent1. The notification title lives in a string called random, even though nothing about it is random. There is also a pointless alias of the sender user. Anyone changing how chat notifications are titled or routed has to decode these names first. I want the method cleaned up so each name says what it holds. Notification behaviour must stay exactly the same: target screens, extras, title and ticker text, sound, vibration, LED and badge.

Today showNotification takes a Context named variableContext, a conversation and a typed message. It resets the badge and looks up the sender with UserCache.getUser(message.getFrom()). If ChattingActivity.currentOtherId matches the sender's user_id, it builds an Intent into ChattingActivity with the conversation extras. Otherwise the Intent goes to CommunityMainActivity with EXTRA_PAGE set to 2 and the clear-top/new-task flags. The Intent is named intent1. The sender is then copied into tempuser. The display name is read into a string named random, which is also put on the intent as convname. That same string later becomes the notification title: it is formatted with the unread count when there is more than one message, or replaced by a default name when content previews are off. The rest builds the PendingIntent and notification and applies vibration, sound, LED and badge settings.

The trouble is purely naming. Nothing in the logic needs to change. The string is the title of the notification, so random actively misleads. tempuser is a second reference to the same object as user and adds nothing. intent1 suggests a second intent that does not exist. variableContext is just the context.

My plan is a rename-only refactor. variableContext becomes context, intent1 becomes intent, random becomes title, and tempuser goes away with its uses pointing at user. Because tempuser is assigned straight from user and neither is reassigned afterward, dropping it cannot change what the null check or the displayName lookup sees. I considered also simplifying odd spots, such as the no-op title.toString() in the single-message branch or the spacing in the putExtra call. Any of those is a separate judgement, so I keep the edit strictly mechanical and easy to review. I leave them for later.

Edge cases to keep in mind: the parameter rename must reach every use, including the ones split across line breaks. Those include the getSystemService calls for NOTIFICATION_SERVICE and AUDIO_SERVICE, the SharePreferenceUtil.getNotificationSound and getNotificationVibration arguments, the NotificationCompat.Builder constructor, the setSmallIcon call, and the PendingIntent.getActivity call. A missed one would simply fail to compile rather than misbehave. I also need to be sure no field or outer variable is already called context, intent or title, or the new locals would shadow it. It looks fine inside this method, but I still need a look at the enclosing ChatManager class. Renaming the parameter of a private method does not touch any caller, since Java calls are positional.

Nothing else in the project should need to change. The method is private, and its signature types stay the same. The extras keys (convid, other_user_or_groupid, isnotify, isfollow, EXTRA_PAGE, convname) are untouched, so ChattingActivity and CommunityMainActivity keep reading what they read now. The string resources used for the title and ticker are the same.

For tests, the useful thing to pin down is that behaviour is identical before and after. A test would check that a message from the currently open chat partner yields a notification whose content intent targets ChattingActivity with the expected extras and convname. A message from anyone else should target CommunityMainActivity with EXTRA_PAGE 2. It would also check the title: equal to the display name for one unread message, the formatted chat_notify_title string for more than one, and the default name when content display is disabled. It would check the ticker as title, a newline, then the preview text. If the project cannot run such tests easily, a careful compile plus a manual notification check for both branches would do.